Our base activities and fragments report lifecycle events to the shared "activityLifeCycle" and "fragmentLifeCycle" handlers, but each base class reaches them differently. The Kotlin view-model activity goes through `ServiceManager.getService`, the Java common activity through a router-package `ComponentManager.getComponent`, and the fragment base through yet another call. New modules cannot tell which one to use, and the handler comes back untyped. I want every base class to reach these handlers through one component entry point, with a typed activity lifecycle handler, so the wiring is consistent and checked at compile time.

Right now this Kotlin base activity imports `component.interfaces.ServiceManager` and calls `getService("activityLifeCycle")` in `onCreate`, `onDestroy`, `onRestart`, `onPause`, `onStop` and `onActivityResult`. Each call comes after the `super` call, and `onCreate` makes it before the view model is obtained. The Java `BaseCommonActivity` does the same job through `component.interfaces.router.ComponentManager.getComponent`, and the fragment base uses `getLifeCycle`. So there are three lookups for one concept, and the activity result is not typed against a lifecycle contract.

I am consolidating on a single `ComponentManager` in `component.interfaces` that simply returns the `ComponentTransfer` singleton. That way the registration side (`setImpl`, plus the `setImplClassName` alias) and the lookup side live in one place. The typed accessor `getActivityLifeCycle` returns an `IActivityLifeCycle`, which declares the callbacks the activities forward (`onCreate`, `onRestart`, `onPause`, `onStop`, `onDestroy` and `onActivityResult`) plus `onResume` and `getCurrentActivity`. I could keep `ServiceManager` and just retype it, but then two managers would remain. Keeping `ComponentTransfer.$()` alongside its new `getInstance` lets existing `$()` callers keep working. The string key "activityLifeCycle" and the order relative to `super` stay as they are, so the behaviour seen by the registered implementation should not change.

Every base activity and fragment must switch together: this file, `BaseCommonActivity` (whose import moves out of the router package), and the fragment base, which moves to `getFragmentLifeCycle`. Other callers of `ServiceManager` or the router `ComponentManager` still need to be checked across the project. One open question is what `getActivityLifeCycle` does when nothing is registered for the key. It probably returns null, and in Kotlin that would crash at the call site, so I need to look. A test should register a fake `IActivityLifeCycle`, drive an activity through its lifecycle, and confirm that each callback receives that activity, and that `onActivityResult` passes along the request code, result code and data unchanged.